WebKeyBoardUtil resizes an activity's content view when the soft keyboard opens. It misbehaves when more than one activity uses it or when an activity is destroyed. Every listener acts on whichever view was assisted last, so keyboard resizing in an earlier activity changes the wrong layout. The listeners are also never cleaned up, so destroyed activities' views stay referenced. Each assisted activity should resize its own content, and an activity that goes away should no longer be held or reacted to.

Right now assistActivity stores the content's first child in the shared mChildOfContent field and its layout params in frameLayoutParams. Between those two stores it attaches an OnGlobalLayoutListener that just calls possiblyResizeChildOfContent. Because the fields are overwritten on each call, every registered listener works on the most recently assisted activity's view and params. The listener is never removed, and the field is never cleared, so a finished activity's view tree stays reachable through the utility instance.

I capture the child and its params as locals and have the listener write them back into the fields before calling possiblyResizeChildOfContent. That way the shared resize logic keeps working unchanged but always sees the view that triggered the layout. I considered keeping a map of views to params or making a separate instance per activity. The capture approach is smaller and leaves possiblyResizeChildOfContent and the instance shape as they are. The listener also still updates usableHeightPrevious, which is shared across activities, and that probably deserves a later look.

For cleanup I add an OnAttachStateChangeListener. On detach it removes the global layout listener and then removes itself. It nulls the fields only if mChildOfContent is still that same view, so detaching an old activity doesn't wipe out a live one. frameLayoutParams has to be nullable for that, which is worth checking. A test should assist two activities, trigger layout in the first, and confirm only its params change. After detaching, no callback should fire and the fields should be cleared only when they pointed at the detached view.